The shared UI names no longer say what things are. The soft-key menu entry type, the soft-key bar height, the per-key pressed flags and the font/text helper all have names that point readers the wrong way. Screens such as the message popup, warehouse, match table and login screen use them constantly, so anyone reading or extending a screen has to guess. The wanted outcome is that every screen, this message popup included, uses the clearer names consistently. The popup must look and behave exactly as it does today: same layout, text wrapping and scrolling.

The message popup builds a left soft-key labelled "Đóng" wired to MessageCloseAction. On show it sizes the panel to Game.dialogWidth wide and the screen height minus the bottom bar height minus 40 tall, then centres it. It wraps the text through TextRenderer.util to panelWidth - 16 and counts only non-empty lines at 15 px each. It sets minScrollY so the last line stops 10 px above the bar. paint draws each non-empty line with TextRenderer.drawText. update forwards to the previous screen and then reads Game.actions[2] or Game.actions[8] to scroll by Game.scrollStep, but only when the content overflows the panel. It clears the flag it handled.

Nothing is broken in behaviour. The problem is the vocabulary. "Command" is really an entry on the soft-key menu. "bottomBarHeight" is the soft-key bar's height. "actions" is an array of per-key pressed flags. TextRenderer.util is in practice the font object that does the wrapping. The project is moving to MenuItem, Game.softKeyHeight, Game.keys and TextUtil (font and drawText), and this screen has to follow or it stops compiling. I could leave the old names in place as aliases that forward to the new ones. But then there would be two names for everything, and the confusion would stay. A straight rename everywhere is cleaner.

Every expression has to keep its arithmetic: the 40, 16, 5, 15 and 10 offsets, and the overflow test -minScrollY > panelHeight. update must keep its early return after handling key 2, so up and down are never both applied in one frame, and each flag must still be cleared after use. The text colour 3801117 and anchor 4 in drawText stay as they are. The other screens change alongside this one, including WarehouseScreen, MatchScreen and LoginScreen. Their callers of MenuItem, softKeyHeight and keys need to line up. I should check that nothing still refers to the old identifiers once the change is done.

A test should pin down the popup's numbers for a fixed screen size and message: panelHeight, the wrapped line count, textBottom and minScrollY should all match the values before the rename. Pressing key 2 or 8 should move targetScrollY by scrollStep only when the text overflows, and the key flag should be false afterwards. When both keys are set in the same frame, only the upward scroll should apply.